In the old listening flow, when the passage ends and the app moves to the question page, a second question page can open on its own afterwards. Only one question page should appear, so the answers the user enters aren't lost behind a duplicate screen.

When the passage finishes, StartAnswerActivity stops the music, stops the player service and calls gotoQuestionDetailActivity. The countdown runnable posted on its handler, though, is probably never cancelled, not there and not in onDestroy. It can still fire later and start QuestionDetailActivity again. My fix is to call handler.removeCallbacks(runnable) right before the jump and also in onDestroy, so the countdown dies with the screen. I prefer this to guarding the jump with a "already navigated" flag, because the runnable is the only source of the stray navigation and cancelling it stops the leak at its root.

In OldFlowTest, the existing next() helper grabs and opens the first started activity, so it would never notice a duplicate. I want the test to take the first started intent and idle well past the countdown. It should then assert that getNextStartedActivity is null before opening the intent it kept, and the rest of the answer flow stays as it is.